The contact-export dialog picks its file format by passing bare numbers (1, 2, 3) to the native save call. These numbers must silently match the format codes defined in the JNI wrapper. The activity should use the wrapper's named format options, so the two cannot drift apart and the code says which format it means.

Right now the export handler in FragmentTabActivity maps the chosen m_FileStyle string to an int. "csv" gives 1, "vcf" gives 2 and "vcard" gives 3, and anything else stays 0. That int is then passed to DrJniFunction.SaveContactsToFile. DrJniFunction already declares SAVE_FILE_OPTION_CSV, SAVE_FILE_OPTION_VCF and SAVE_FILE_OPTION_VCARD with those same values. They are package-private, though, so the activity probably can't reach them and copies the literals instead. The fix is to make those three fields public and refer to them by name.

The values stay 1, 2 and 3, and the fallback of 0 for an unknown style stays as it is, so what reaches the native side does not change. SAVE_FILE_OPTION_HTML is not used here, so I leave its visibility alone. The fields are also not final. Making them final would make them real constants, but that is a separate decision. The save-SMS path may still use literals, which needs a look. A test should check that each style string produces the matching option.